Row and column containers look through their children's per-breakpoint modifier properties, for example to tell whether any child stretches. Today each container does this its own way. A child under a conditional (when) node is handled inconsistently, and the properties come out through unchecked casts that can fail. I want one shared, structural way to list a container's effective children and read each child's properties per breakpoint, with no casts.

Right now RowComponent calls a flattenComponents that takes the breakpoint index, window size and component state. It then maps each result by kind, reading `items` and casting `it.properties as ModifierPropertiesUiModel` for both ColumnChildGroup and ColumnChildItems. The cast can throw at runtime. The inline `when` is also duplicated wherever a container does the same scan, and ColumnComponent probably needs it too. Scanning for a flag should not need runtime state at all. I'll put two internal helpers next to getModifier. The first flattens one node: a WhenUiModel expands recursively into its children, and any other node stands for itself. The second is an extension on ElementUiModel that returns each node's per-breakpoint list, mapping `properties` to each entry's `default`, which removes the cast.

There are edge cases. A WhenUiModel whose `children` is null falls through the elvis and yields itself rather than an empty list, and that is worth knowing. A node with null `properties` yields null. Since flattening ignores the condition, every branch's children are considered. That is probably fine for the stretch flag, which the LaunchedEffect only ever sets, but I still need to check it at each call site. RowComponent's call shrinks to one line, and the imports need updating. Tests should pin down recursive order through nested when nodes, the null-children case, and that each breakpoint maps to its `default` entry, with null entries preserved.